The hourly forecast list reader for the location weather query reads each element through HourlyForecastReader2. That name is unclear and hard to tie to the query it serves. Each hourly forecast element should be read by a clearly named reader that matches the location weather query, so the adapter set is easier to follow and maintain.

Right now LocationHourlyForecastListReader is a stateless ListReader exposed through one INSTANCE. Its read method hands every list item to listItemReader.readObject with HourlyForecastReader2.INSTANCE and returns the result as a raw Object. The numbered suffix on that element reader says nothing about which query it belongs to. Other list readers in the package are getting names tied to their query, for example LocationWeatherDailyForecastListReader for the daily forecasts of the same query. So I point this reader at LocationWeatherHourlyForecastReader.INSTANCE and update the class comment to match.

I am deliberately leaving the raw ListReader and Object return type alone here. Generifying it the way the daily forecast reader does would touch the callers' casts. Other code that references HourlyForecastReader2 probably needs updating in the same pass. A parsing test over a location weather response should confirm the hourly forecast elements still come back intact.